The crop screen misbehaves in several ways. A pinch also drags the image. After a rotation or other resize, the dark overlay keeps its old size and the image is not refitted. A picture set after layout may never load. When a crop fails, or the screen stays open, the view keeps drawing bitmaps it has already handed back to the pool. A picture the region decoder cannot read crashes instead of failing cleanly, and the listener can receive an empty or partial file. Zooming out can also pull an image edge inside the crop window. Cropping should be stable and fail cleanly.

The gesture bug comes from the mode constants. MODE_ZOOM and MODE_DRAG are both 1, so when the scale listener sets the mode to zoom, ACTION_MOVE still sees a drag and moves the image while it scales. The existing comment already says the two cannot be told apart. Giving MODE_ZOOM its own value, 2, is enough. onScaleEnd already resets the mode to MODE_NORMAL.

In getSizes, the ALPHA_8 overlay bitmapFormaTotal is created only when bitmapFormaTotalCriado is false. onConfigurationChanged calls getSizes again, and that call reads the new width and height but leaves the overlay at its first size. I would rather not add a separate resize path. Instead, the same block should run when the flag is unset or when the overlay's width or height differs from the new (int) view size. It then remakes the bitmap and canvas, and calls definirScalePos so the shape and image are fitted to the new size. The same callback never sets sizesGet. Because of that, setImageWork only remembers the file, and a picture given after the first layout waits for a layout pass that may not come. Setting sizesGet there lets setImageWork load the file directly once the size is known.

Bitmap ownership needs attention in two places. When setAspecto leaves a FORMA aspect, it returns bitmapFormaAtual to GlideBitmapPool but keeps the reference, so a later draw or crop can use a pooled bitmap. I will null it after returning it. The bigger problem is in cropImage. onPreExecute returns the shape bitmap, imageWork and bitmapFormaTotal to the pool and clears it. The comment there shows this is only safe if the view never draws again. That does not hold if the crop fails or the listener keeps the activity open. The crop itself reads the source file through the region decoder, so it probably does not need those bitmaps. I will stop releasing them in onPreExecute and release them instead in onDetachedFromWindow, guarded against null and against bitmaps already recycled. Releasing them at detach ties their lifetime to the view rather than to one crop.

On failure, Utilidades.carregarImagemTamanhoRegion can return null. The code then goes on and fails outside the IOException handling. Throwing an IOException on null sends it through the existing catch. That catch currently calls putBitmap on a possibly null bitmap, so it needs a null check. It should also delete the temp file from createTempFile and set fileSaveCrop to null, so onPostExecute passes null to the listener rather than an empty or partial file. The onPostExecute comment needs updating to list these cases.

The scale handler applies postScale around the focus point without checking bounds. Zooming out near an edge can therefore leave part of the crop window uncovered. After scaling, I will read the matrix values and compute x and y offsets. Each offset stops the left or top edge from passing posXForma or posYForma, and stops the right or bottom edge from ending before posXForma plus widthFormaScaled or posYForma plus heightFormaScaled. I then apply the offsets with postTranslate. This is the same clamping a drag gets. The existing minimum-scale logic should keep the image at least as large as the window, so the two sides should never both need correcting.

Tests should cover the following. A pinch changes scale without translating the image as a drag would. After zooming out, the image still covers the shape window. A crop the decoder cannot read reaches the listener as null and leaves no file behind. A failed crop leaves the view with bitmaps that are not recycled and can still be drawn. A resize produces an overlay at the new view size.